The comparison screen mediator, the comparison shell, the settings shell and the API install mediator all use model classes whose names say nothing: c_k, c_n, c_e, c_f, c_g and c_h. Their members are just as unclear (c_a, c_b, c_c, c_i(), c_j()). This makes the notification handling and result processing very hard to follow and risky to change. I want the model types and members these GUI classes use to have descriptive names, so a reader can see what each notification carries and what each call does. Runtime behaviour must stay exactly the same.

Right now `handleNotification` in the comparison screen mediator fetches the component model as a `c_k` from the facade using `STRINGS[13]`. It then branches on the notification name against entries in the `STRINGS` table. Four of the branches cast the body to one of `c_e`, `c_h`, `c_g` or `c_f` and read `c_a` to find the right `ComparisonShell` in a map keyed by `c_n`. The second and third fields hold different things depending on the type. For `c_h` it is the result file. For `c_f` it is the error passed to `setErrorStatus` and to the loggers. For `c_g` it is the two progress values passed to `updateProgress`. On the model, `c_i()` is used as a logger and `c_j()` decides whether a result can be displayed. In `processResult`, `cna.c_a.c_b().c_c()` is compared against `STRINGS[11]` to choose between the XSLT path and reading the file as plain text. None of that can be read from the names. I have to reconstruct it from how each value is used.

The fix is a straight rename across the model package and every caller. The four notification types become `RunnerNotification`, `ResultNotification`, `RangeNotification` and `ErrorNotification`. Their shared first field becomes `runner`, and the rest become `result`, `error`, `first` and `second`. `c_k` becomes `SessionProxy`, with `getLogger()` and `isDisplayableResult()`. `c_n` becomes `AbstractRunnerProxy`, whose `getPipeline()` returns a pipeline with `getOutputType()`, `getName()` and `createRunner()`. I'm renaming in place rather than adding adapter or wrapper classes around the unclear types. Wrappers would leave two names for every concept and add a layer to the notification path without making the model itself any clearer.

Behaviour must not shift. The `comparisonShells` map is keyed by the runner object. A rename of the type doesn't touch equals or hashCode, so lookups by `vna.runner`, `cna.runner`, `pcna.runner` and `ena.runner` resolve exactly as the `c_a` lookups did. I'm keeping the order of calls in each branch the same: in the error branch, set status, then log to the model logger, then the shell logger. I'm also leaving the early-return checks on `logForAutomatedTesting` untouched, and the `STRINGS` indices stay as they are. I'm deliberately leaving names outside this group alone, such as `MarginCorrectionConstants.c_a`, the entity resolver from `com.lorsatia.c_d.c_f.c_a()`, and the `c_b` import in the components package. Pulling those in would widen the change beyond the model types the comparison screen depends on.

Several other places have to move with this. In `ComparisonShell`, the proxy field and constructors now take `SessionProxy`, and the runner fields become `AbstractRunnerProxy`. The clone path becomes `getPipeline().createRunner()` followed by `copyOverridesTo`. The anonymous `ComparisonShell$4` listener gets a real name, `ResultOpenListener`. `ComparisonSettingsShell` switches to `getPipelines()`, `getDefaultEntry()`, `getRecentFiles()` and the renamed parameter proxy types. `InstallApiMediator` reads version parts through `getProductFactory().getVersion()` and `getMajor`, `getMinor`, `getPatch` and `getFilename`. The model classes themselves, and any other callers in the project, probably need the same renames, and I still need to check them.

The main risk is mixing up fields that previously shared a name. `c_b` is the result file on one notification and the error on another. On `c_n`, `c_b()` is the pipeline accessor, while on the pipeline `c_b()` is the name and `c_c()` is the output type. I'll confirm each rename against how the value is actually used: a `File` goes to `FileReader`, an exception goes to `setErrorStatus`, integers go to `updateProgress`. That way the new name matches the meaning rather than the position.

A test should send each of the four notification kinds through `handleNotification` with a registered shell. It should check that the start, progress, finished and error states land on the shell keyed by that runner. It should also check that `processResult` returns the plain file contents when the output type doesn't match `STRINGS[11]`. Beyond that, a clean compile across all callers is the main guard that nothing was missed.